Several places in the app compare against bare numbers whose meaning isn't obvious at a glance: HTTP status 200, the SDK level 18, preference mode 0, and color 0. Readers have to decode them. The checks should read clearly using the platform's named values, with behaviour unchanged.

In RecognitionListFragment the background fetch runs an HttpGet, reads the status code, and only when it equals the literal 200 does it read the entity, turn it into a string and parse it as a JSONObject. The logic is right. The literal is just opaque, and the same pattern repeats in HomeFragment, NewsFragment and OrganisationsListActivity. I'll use HttpStatus.SC_OK from org.apache.http, which these files already depend on, rather than a project-local constant. Each file needs the HttpStatus import.

The same cleanup covers the neighbours. The SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, the preferences mode 0 becomes MODE_PRIVATE, and ColorDrawable(0) becomes Color.TRANSPARENT, each equal in value. Since nothing changes at runtime, a test only needs to confirm that a 200 response is still parsed and that any other status still skips the body.